The field that holds a book's record number in myShelvesBooksDB is called lastErrorCode, even though its own comment says it is a record number and DownloadItem already has a separate errorCode field. The misleading name makes the bookshelf persistence code confusing and easy to misuse. It should carry a name that matches its purpose, with stored data and behaviour unchanged.

In DownloadItem, the int field commented as the record number in myShelvesBooksDB is named lastErrorCode. The constructor sets it to -1, and serialization writes and reads it as an int right after endTime. BookIndex assigns it from store.getNextRecordID() when the incoming recordID is -1. BookshelfStore passes it to BookIndex.saveRecord and BookIndex.deleteRecord, and ReaderRulesTest uses it to fetch the stored record. Nothing uses it as an error code, and a reader could easily confuse it with errorCode, which sits three fields before it in the stream. Renaming it to recordId fixes that. The comment already says what it means.

This is a pure rename. The default stays -1, which is the sentinel BookIndex checks. The field keeps its place and its int type in write and read, so records already saved still deserialize correctly. Every use in BookIndex, BookshelfStore and ReaderRulesTest has to change in the same step, and I should search the project for any other use of lastErrorCode. Since only a name changes, the existing ReaderRulesTest round trip through the store, once it reads via recordId, is enough to check that saving and retrieving still work.